The home screen misbehaves in two ways. After a rotation or other recreation it stacks the restored page under a newly built one, so the content frame holds two pages instead of one. Swiping on the content also does nothing: a vertical drag should hide the bottom bar and a sideways drag should show it again. Both should work, and the sliding menu should belong to the current screen instance only.

Right now `onTouch` returns false, so the `gestureDetector` never receives the events, and `onDown` also returns false. The drag handlers that toggle the bottom bar are therefore dead. I will have `onTouch` feed the event to the detector and return its result, and have `onDown` return true. Otherwise the view does not claim the gesture after ACTION_DOWN, and the MOVE and UP events that follow never arrive. `slidingMenu` is a static field, so one menu is shared across activity instances and can outlive a recreated one. It becomes an instance field.

On recreation, the FragmentManager restores whatever sat in `R.id.fralay_main`, and once the navigation request answers the tab page is added again on top. CollectAty can re-find its fixed pages by tag, but here the pages are built from the navigation data, which arrives later. So it is simpler to strip the restored fragments when `savedInstanceState` is non-null. There may be several, so I loop on `findFragmentById` and run each removal at once with `executePendingTransactions`. A test should recreate the activity and check for exactly one child that shows the product, plus run a drag that hides and then shows the bar.